The reward task screen no longer builds against the current project. The rank model classes have moved out of their old `model` package. The title bar widget and the navigator have also renamed the methods this screen calls. The screen should compile again and keep working the same way: back arrow, white title, login reward, share missions, and web missions that open their page when tapped.

RewardTaskActivity imports RankModel and RankModelCallback from com.duowan.makefriends.rank.model. Those types now live directly in com.duowan.makefriends.rank, so I only need to repoint the imports. No call site has to change. In initViews the title bar is set up through MFTitle.setLeftButton and setTitle(resId, color). The web-mission row's click handler calls Navigator.INSTANCE.toWeb. These names probably no longer match the APIs, which appear to be setLeftIcon, setTitleWithColor and toWebPage. I still need to check that the new methods take the same arguments: a drawable id plus a click listener, a string id plus a color id, and a context plus a URL.

I'm matching the new names rather than adding compatibility shims to MFTitle or Navigator. That keeps the screen on the shared API and leaves no old aliases behind. Behaviour should stay the same: the back arrow still finishes the activity, the title stays white, and tapping a mission still opens its missionUrl. A Robolectric test should hold a login reward of 20 and one completed mission in ShadowCore, plus one web mission with a title and URL. It should then check the login reward text, the "getted" and "share" states, and the row title. Finally it should click the action button and assert that the next started activity carries the mission URL.